File uploads through the connection thread do not work. When a request is sent as multipart, the file bytes in the payload never reach the server: the request body is filled with the url-encoded form parameters, while a hand-set Content-Length header claims the payload's size. Uploads should send the actual file bytes as the body. Read errors during the response stream should also surface as failures instead of being silently ignored, and each request should release its HTTP client resources when it finishes.

Right now ConnectionThread builds an HttpPost, sets headers depending on the multipart flag, and then, for both branches, calls setEntity with a UrlEncodedFormEntity built from params. In the multipart case that means the body is form-encoded parameters, not the payload bytes, even though the Content-Type says application/octet-stream and the Content-Length header is set by hand to payload.length. The server never gets a body, because HttpClient rejects a request that already carries a hand-set Content-Length header, so uploads fail.

I'll move the entity assignment into each branch: the multipart branch gets a ByteArrayEntity wrapping payload, and the form branch keeps the UrlEncodedFormEntity from params. I'll drop the manual Content-Length header; the entity reports its own length and HttpClient is probably going to reject or duplicate a hand-set Content-Length, so letting the entity drive it is cleaner than keeping the two in sync. The Content-Disposition header stays as is.

While reading the response, an IOException from aInputStream.read is currently swallowed, which can leave aReadedBytes unchanged and hide a broken transfer. I'll rethrow it so the existing IOException handler logs it and turns it into an AppException. I also want a finally block that shuts down aHttpclient's connection manager when it is non-null, so each DefaultHttpClient doesn't leak connections. A test should check that a multipart request sends exactly the payload bytes with a matching length, that the form path still sends encoded params, and that a stream read failure surfaces as an AppException.